In the video playback screen, the field that holds the chosen video stream is named `maliu`, a transliterated word that says nothing to readers who don't know it. The field decides between main stream (1) and sub stream (2) and is read by both the options dialog and the playback request. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the inner playback class keeps an int `maliu`, set to 2 by default. Its comment says 1 is the main stream and 2 is the sub stream. The options dialog reads it to decide which label gets the "(当前)" marker. Picking item 1 or 2 sets it to 1 or 2, then calls `StopRealPlay()` and `play()`. Later the real-stream request copies it straight into `getRealStreamInfo.nStreamType`. Nothing is wrong functionally; the problem is that the name only means something if you already know the pinyin. The nearby comment already calls the value a stream type, and the SDK field it feeds is `nStreamType`, so `streamType` is the obvious name that ties the two together.

This is a rename only. The default of 2 stays, the dialog index mapping stays, the restart sequence stays, and the value passed to `nStreamType` stays. I'll update every reference in this file so that nothing still refers to `maliu`. I'll also grep the rest of the project in case anything else reads the field, though it is probably confined to this inner class. I'm not switching to an enum or named constants: that would alter how the value reaches the SDK struct and goes beyond a readability fix. A quick check is enough: confirm the screen still opens on the sub stream, and that switching still marks the correct entry as current.